Two pattern-matching `instanceof` checks against `Bigorna` in GUIRenomear bind their variable as `PLUGIN`. That uppercase name reads like a constant and breaks the local-variable naming used elsewhere. The binding should get an ordinary lowerCamelCase name, and behaviour should not change at all.

GUIRenomear tests whether `plugin` is a `Bigorna` in two places: when opening the inventory, and when the back slot (`SLOT_VOLTAR`) is clicked. Both use Java pattern matching with the binding named `PLUGIN`. In Java that all-caps style signals a static final constant, so a reader could mistake a per-call local for a class-level field. It is especially confusing next to the real `plugin` field, which differs only in case. The logic itself is correct: with a Bigorna plugin it delegates to the shared `getGuiRenomear()` or `getMenuGUI()` instance; otherwise it falls back, for example to `new MenuGUI(plugin)`.

I'll rename both bindings to `bigorna`, which matches the type name in lowerCamelCase. Each binding is scoped to its own `if`, so there is nothing else to rename and no shadowing risk. This is purely a naming cleanup with no behavioural effect, so no new test is needed. The existing behaviour of both paths, delegating when Bigorna is present and falling back otherwise, should still hold.